The gift-sending dialog breaks in two ways. When the device is turned while it is open, it ends up showing the gift form twice. If a gift is sent while the app is in the background, closing the dialog can crash the app. The dialog should keep exactly one form across rotation and close cleanly whenever a gift is sent.

Right now GiftPresentDialog always creates a new BaseGiftPresentFragment from its arguments and adds it to R.id.container through the child fragment manager. After a configuration change, that manager has already restored the previous child, so a second one gets added on top. The fix is to add the child only when savedInstanceState is null and otherwise trust the restored one. I prefer this to replacing the fragment, because replacing would throw away the form's restored state.

onEventMainThread(GiftPresentedEvent) calls dismiss(). The event can probably arrive after the activity has saved its state, and then the commit inside dismiss() throws. The dialog is meant to go away anyway, so switching to dismissAllowingStateLoss() is the right call. The test should show a dialog, count exactly one form, recreate the activity and count one form again, then post the event while the activity is stopped and check that the dialog is gone without an exception.